Pulling to refresh on the home list, and on the search results list, puts the refreshed first page in front of the items already there. The list ends up with duplicate entries. A refresh should instead replace the list with just the fresh first page. The tests should check this for both screens.

Right now the home test pins down the buggy behaviour. After loading every page, it scrolls to the top and dispatches a down, move and up touch sequence on the XRecyclerView. It then waits for 35 items and expects the first ten uids followed by the full server list. Refresh should replace the list, not prepend to it, so the expectation becomes exactly 10 items equal to server.uids().subList(0, 10). The adapter or activity code that merges the refreshed page probably needs to clear the list on refresh. That lives elsewhere, and I still need to look at how the home and search screens handle the refresh result.

The search screen needs the same check. Rather than copy the touch sequence, I'm moving it into a static pullToRefresh(XRecyclerView) helper on HomeTest, next to the existing uids helper. SearchTest can then call it after its matching results load and assert matching.subList(0, 10). This assumes at least ten results match. The wait on the exact size of 10 matters: it fails if a prepend still happens.